Some variable and parameter names in SportChampionshipResults are misleading, and that makes the class harder to read and review than it should be. The titulo setter takes a parameter called row4, and its javadoc documents it under that name. The bundle parsing code uses res for the raw qualifyings JSON and res2 for each parsed result. hasM2 calls each result league. These names should say what the values are. The change is a pure readability cleanup: behaviour, the public API and the existing handling of shield URLs must stay exactly as they are.

Right now setTitulo(String row4) just assigns its argument to titulo, and the javadoc @param tag names row4 while describing it as "the titulo to set". In the bundle parsing method, res holds the URL-decoded "qualifyings" string. The Jackson mapper deserializes it into a List of SportChampionshipResult, and the same res is checked again later to pick which collection the shield loop walks: an empty ArrayList when res is blank, otherwise getResults(). The loop variable res2 gets url prefixed onto shield1 and shield2 when they are non-empty. In hasM2 the loop variable league is checked for more than one score. None of these names matches what the value is, and league is actively wrong, because the items are SportChampionshipResult, not leagues.

I plan to rename row4 to titulo, matching the field and the convention the other setters probably follow, and update the @param tag with it. res becomes resultsJson, since it is the serialized form. res2 and league both become result. I am keeping the local resultsJson instead of inlining the bundle lookup at both use sites: the blank check near the loop depends on the same decoded value, and decoding it twice would be both wasteful and noisier to read. I am deliberately leaving the existing comment and the loop's conditional expression alone. The comment records current behaviour, such as a null url becoming the text "null", and this is only a rename.

The main risk is shadowing. In setTitulo the parameter titulo shadows the field, so the assignment has to keep this.titulo. The other renames are locals with no field of the same name in play, as far as I can tell. No other file needs to change. The tests should simply still pass: setTitulo round-trips through getTitulo, parsing a bundle prefixes shields as before, and hasM2 gives the same answers.